In Ali mode the login tests for the user-manager screens do not match the app. Login also signs in to the Aliyun account, and that sign-in first checks for a working network. The tests' phone has no validated network, and an Aliyun session can carry over from one test to the next. The login presenter test and its siblings should run online and start every test signed out of both accounts.

Today UMUserLoginPresenterTest's setUp sets the supported visitor area, starts CloudRestServer and grants INTERNET and READ_PHONE_STATE. Nothing marks the phone as having a network. The start host builds validated Wi-Fi capabilities inline, but the unit tests never do. tearDown stops the server and resets ShadowBusinessJNIAPI. That clears the business side, but probably not the Aliyun session held by TDAPIClientBase. In Ali mode the sign-in can refuse for lack of network, or a leftover session can colour the next test.

I'm moving the capability setup into a public StandIns.online(Context) and calling it from the host and from each test's setUp. One copy is better than pasting it into every test. In tearDown I call TDAPIClientBase.getInstance().userLogout(null) so the Aliyun account is signed out too. The same pair goes into the manager and activity tests. A test should pin that login succeeds online and leaves nothing signed in once it ends.